The "today's count" in the kilometer offline store, and in the offline customer store, does not work: it filters on a drscheduleddate column that these tables probably don't have, so it errors or never matches. It should count the rows whose stored date equals today's yyyy-MM-dd date.

Right now getProfilesCount1 builds today's date with SimpleDateFormat "yyyy-MM-dd" and runs a raw SELECT with the column name drscheduleddate hard-coded. That name looks copied from another table. These helpers already define KEY_DATE, which probably holds "datee", the column where the rows actually keep their date. So the filter points at the wrong column. I'll build the WHERE clause from KEY_DATE instead of typing a new literal, so the query follows the schema constant, and I'll update the doc comment to say datee. The offline customer helper has the same copied query and needs the same fix.

The comparison is still exact text equality. Any rows whose date isn't stored as yyyy-MM-dd keep being skipped, and I'm leaving that alone. A test should insert one row dated today and one dated another day, then check that the count is 1. It should also check that an empty table returns 0 without throwing.